The parameter names on the form-cache methods in the action form fragment and its interface are misleading. In the fragment they refer to invoice data and bank info, and the comment talks about invoice and bank entries. In the interface they read like dialog title, message and URL, or a cache name and type. The methods actually take generic cache keys for a form's values and its current page. The names should say that, matching across interface and implementation, with no change in behaviour.

Today `deleteCachedFormValues` takes two keys and overwrites each with an empty string through `CacheEditor.putNewOrModifyEntry`, since an empty entry counts as "no cached values". `showDataPrivacyDialog` shows the dialog only when the `privacyPolicyKey` entry is empty and the status equals "Incomplete". It then sets that key to "true" and wipes the other two keys. Nothing in these bodies is tied to invoices or banks, yet the fragment names the keys `invoiceDataKey` and `bankInfoKey`. The interface uses yet another set: `cacheName`/`type` for delete and `dialogTitle`/`dialogMessage`/`dialogUrl` for the dialog. Those suggest the dialog text comes from the caller, which is wrong: the strings come from fixed R.string resources. The three sets of names disagree, and a caller can easily pass the wrong thing.

I'm choosing `formCacheKey` and `currentPageKey`, keeping `privacyPolicyKey`, and using them in both the interface and the implementation. I'm also rewording the comment to say form values and current page. I'm only renaming, not reordering or changing types, so existing callers still compile and behave the same. The conditions, the empty-string convention and the show-once logic stay as they are. Call sites probably pass keys in this order already, but I'll check that the first argument really is the form-values key and the second the page key. Tests don't need to change. If any exist, they should still confirm that both keys end up empty and that the dialog path wipes them only on first display.